When the box report update screen loads an existing report, it crashes if the server returns a record with missing fields. This happens when the house structure, age bracket, house type, area, house purpose or degree is null, or when the house structure string is shorter than expected. The screen should open and fill in whatever values are present, leaving the rest blank or unchecked. Also, after a submit fails and the form is reset, a progress area stays on screen. It should be hidden along with the other busy indicators.

When report data arrives, the handler reads `house_stru`, which is expected to look like "4房2厅2卫". It takes single characters at positions 0, 2 and 4 for the room, sitting room and bathroom counts. If the value is null or shorter than five characters, `substring` throws. The checkbox loops then call `equals` directly on `getAge_bracket()`, `getHouse_type()`, `getAire()`, `getHouse_purpose()` and `getDegrees()`, comparing each against the boxes' text until one matches. Any null field from the server crashes the activity, even though those fields are probably optional when a report is only partly filled in.

I'm guarding at each use site rather than normalising the model. The house structure parsing runs only when the string is non-null and has at least five characters; otherwise the three count fields stay as they are. Each loop gets a null check before `equals`, so no box is checked and the loop simply finishes. I could flip the comparison to call `equals` on the checkbox text. But `getText()` returns a CharSequence, and the existing direction compares String to CharSequence, so I'm keeping that order and only adding the null test. The length check does not confirm the separators are where the example puts them, so a malformed five-character string still fills odd values. That is acceptable for avoiding the crash. Other places that read these getters, such as submission code, should still get a look.

Separately, the method that restores the form after a failed or finished submit resets the button text, hides `loginProgress` and hides `statusText`. It never hides `progressLayout`, so that area stays visible. I'm setting it to GONE alongside the others.

Tests should load a report with each of these fields null and with a short `house_stru`, and confirm the screen renders without crashing. A well-formed "4房2厅2卫" should still fill 4, 2 and 2. After the reset, `progressLayout` should no longer be visible.